When the set-up callback arrives late, for example because the UI thread is busy, logging in to a secure feature from the login page can go ahead before set-up has really finished. The login should wait for set-up and then succeed, and set-up should not be reported complete when it is not.

Today, after `srvc.setup()`, the code polls `m_idmSetupCallBackCalled` for at most 100 iterations, sleeping in each one. It then calls `setSetupComplete(true)` no matter what happened. If the callback answers after that bounded wait, the login runs against a service that is not initialised, and the context still says set-up is complete. Both flags are plain statics written by the callback on another thread, so the polling thread may never see the update. I'm making both flags volatile. The loop will wait until `m_idmSetupCallBackCalled` is true, with no iteration cap, and `setSetupComplete` will get the real `m_idmSetupComplete` value rather than a hard-coded true.

Raising the cap would only move the race somewhere else, so I'm waiting on the actual signal instead. The login runs off the UI thread, as plug-in calls do, so blocking here should not stall the UI that has to deliver the answer. It does mean the login blocks for as long as the callback is missing. I still need to check that every path through set-up ends up calling the callback. The test should start a login from the page and let the UI thread answer well after a short wait. It should then assert that the call finishes, the secure feature becomes current, and exactly "alice" is logged in.